The camera list shows wrong or missing state icons and colours, for offline, online and recording among others. Reading the app's camera-state theme attributes from the application context finds no values, because that context does not carry the app's theme. Each state should show the icon and colour the app theme defines.

In its init block, CameraListFragmentTheme reads a set of attributes such as devices_camera_list_fragment_style_icon_offline, _online and _record_on. It does this by calling obtainStyledAttributes with only the attribute array on App.instance.theme. That theme belongs to the application context, and it is probably not themed with AppTheme (the activity's theme is set elsewhere). So these custom attributes probably don't resolve, and the resource ids the class keeps come back as defaults instead of the drawables and colours we want. I could pass in an activity or fragment context, but this class is built without one and reads everything once. A simpler fix is the overload that takes a style resource: obtainStyledAttributes(R.style.AppTheme, attrs). That reads straight from AppTheme whatever theme the context has.

The catch is that only AppTheme is consulted. If some screen uses a variant theme, for example a dark one, its overrides won't be seen here. I still need to check whether other themes exist. Other code may read attributes the same way and need the same fix. The class comment should explain why the style is named explicitly. A test should check that each read id, such as cameraStatusIsOnline, is non-zero and matches the value in AppTheme.